The room-settings presenter, and the other presenters built on the same base, refer to library types and methods through short, unclear names. There is a lifecycle owner type called `e_2`, a Gson object type called `o` with `a(...)` for adding properties, and `a(...)`/`b(...)` in the reactive call chains. These names don't line up with the public APIs of the lifecycle, Gson and Rx libraries. That makes the code hard to read and review, and it may stop compiling against the real library artifacts. The presenters should use the libraries' proper public names and keep their behaviour exactly as it is.

Right now `RoomSetPresenterImpl` imports `android.arch.lifecycle.e_2` and `com.google.gson.o`. Its three setters each build an `o` and call `a(key, value)` to fill in "MsgId" plus one field. The fields are "Desc" with 51, "Name" with 49, and "WelcomMsg" with 34. Each setter then passes `toString()` to `RoomController.getInstance().sendRoomMsg`. `roomDesc` chains `.a(transformer()).b(new NewSubscriberCallBack<RoomDesc>...)` on the Retrofit call. `onDestroy(e_2 owner)` clears `mRoomSetView` and then calls the base. The names themselves are the problem: they aren't the libraries' public API. Anyone reading `gson.a("MsgId", 51)` has to guess that it means adding a property.

The fix is a straight rename to the real types. `e_2` becomes `LifecycleOwner`. `o` becomes `JsonObject`, and `a` becomes `addProperty`. In the Rx chain, `a` becomes `compose` and `b` becomes `subscribe`. I could wrap the odd names behind local helpers, but that only hides the mismatch, and the base class and its callers would still expect the proper types. So I'll use the library names directly. The `onDestroy` signature in particular has to match whatever `BasePresenter` declares, so `BasePresenter` needs a look to confirm it now takes `LifecycleOwner`.

Nothing about behaviour should move. The message ids, the key strings, and the send path through `sendRoomMsg` all stay as they are, including the odd "WelcomMsg" spelling that the comment says must be sent exactly so. The signature in `roomDesc` is still computed from the room id. The same mechanical rename applies to the manager, rank, chat and message-setting presenters. There I have to keep their quirky key mappings intact: "State" for the sign token, and the swapped "Identity"/"UserId". Any other files that still use these short names need the same treatment, or the project won't build consistently.

A test should pin down the JSON each setter produces, meaning the exact key names and id values, by capturing what reaches `sendRoomMsg`. It should also check that `onDestroy` clears the view reference, so that a late `roomDesc` callback doesn't touch it.